The login screen still builds its request with an unclearly named parameter class, `h`, and older helper calls. The other screens are moving to the standard loopj `RequestParams` and the shared request and preference helpers. Login should use the same calls so it keeps building alongside them. It must behave exactly as before: same login fields, same prefilled account, same progress dialog.

Today `dengluActivity` builds its login parameters with an `h` object and its `a(...)` method. It sends them through `api.sendRequest(this, 3, params, loginHandler)` and fills `accountInput` from `myglobal.getValue("memberName")`. The product detail, password and bank screens are switching in step to `RequestParams.put` and `ApiRequest.request`. Some already call `api.request`, so that method exists. Once the old names go away, and the other helpers are probably being renamed the same way, this activity stops compiling. I could keep wrappers for the old names, but that leaves two ways of doing the same thing. So I move this screen onto the same calls: `RequestParams` with `put` for "username" and "password", `request` with type 3 so `loginHandler` still recognises the login reply, and `getPref("memberName")` for the stored account name.

Nothing else should move. The account field is still filled whatever `save_account` says. `lastLoginTime` and the progress dialog stay as they are. Cancelling the dialog still only closes it, and the request and busy flag stay until the reply arrives. I still need to check that `getPref` reads the same stored value `getValue` did. A test should show that a login sends exactly those two keys under type 3 and that the prefilled account matches the saved memberName.